Splash-ad pending state currently lives in a separate core state holder, apart from the splash lifecycle manager that actually owns splash behaviour. This splits one concern across two places and makes the flow harder to follow. The splash listener should record "splash pending" through the lifecycle-side splash manager, so that the state lives with the code that owns it.

Right now SplashListenerForwarder forwards onAdClick, onAdClose, onAdError and onAdShow to manager.listener when one is set. After each of those four callbacks it calls SplashState.markSplashPending() from com.zeus.ads.impl.core.state. I want that pending flag owned by SplashAdManager in com.zeus.ads.impl.lifecycle, since the lifecycle code is what reads it. I'm not adding a new forwarder-level helper. I'll statically import markSplashPending from SplashAdManager so the call sites stay short, and each callback keeps its current order: notify the external listener first, then mark pending.

Elsewhere, SplashAdManager needs a static markSplashPending that keeps the current semantics, including any thread-safety SplashState gives today. I still need to check which other callers use SplashState and either move them over or delete the class. A test should fire each of the four callbacks, both with and without a listener set. In every case it should check that the manager reports the splash as pending, and that the listener is still notified when one is present.